The stage-select handling in ConcertScreen compares the pressed key against bare integers from 49 to 57. A reader has to know that these are the ASCII codes of the keypad digits to see which key picks which stage, and the comment above the block also talks in raw key codes. Several other screens and the player input code use the same kind of numeric literals. The key handling should read in terms of keypad keys 1 to 9, so that the mapping is clear at a glance and stays consistent across the project. Behaviour must not change.

In case 2 of ConcertScreen, GameApp.currentKey is tested against literals 53, 54, 55, 56, 52, 51, 50, 49 and finally 57. Each digit key loads /data/star/N.jt, plays the matching /song/star/N.mid, and calls startShow(1). The exception is 57, which calls screenManager.showScreen(2). The comment says key codes 49 to 56 map to stages 0 to 7. That is correct, but it only makes sense once you recall that 49 is the code for '1'. The order of the branches is also scrambled, which makes reading the literals harder still. Nothing is broken. The problem is readability, and it repeats in GameScene, MainGameScreen and PlayerData.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and their values are exactly 48 through 57. So I will import javax.microedition.lcdui.Canvas and replace each literal with the matching constant: 53 becomes KEY_NUM5, 49 becomes KEY_NUM1, and so on. Because the values are identical, the comparisons and the stage each key selects stay the same. I will also reword the comment to say that keys 1 to 8 pick stages 0 to 7 and 9 leaves to screen 2. I considered a local constant table, or defining digit constants on GameApp, but that would only duplicate names the platform already provides. I also considered reordering the branches into a loop, but that would change structure for no benefit, so I am leaving the branch order and bodies alone.

The negative codes such as -5 used elsewhere for the select key are device-specific game keys, not Canvas digit constants, so they stay numeric. In GameScene, the switch that remaps -5, -4, -3, -2 and -1 onto digit codes should assign the KEY_NUM constants. The select check there and the one in MainGameScreen case 13 should compare against KEY_NUM5. In PlayerData, the slot computation keyInput - 48 becomes keyInput - Canvas.KEY_NUM0. This keeps slot 0 tied to key 0 and leaves its existing range checks untouched. Each of these files needs the Canvas import.

Since the constants equal the old literals, the main test is that behaviour is unchanged. Pressing '1' in the concert selection should load stage 0, pressing '8' should load stage 7, and pressing '9' should show screen 2. The same holds for the select and digit paths in the other screens.